Several Hilt fragment base classes, including the one for CheckInInputFragment, do not use Hilt's own runtime. They rely on small local helpers for the component holder interface, state checks, the context flag check and the ViewModel factory. These helpers sit in different packages from one base class to the next, and some have different method names. That drift makes the bases hard to keep in line with Hilt, and leaves it unclear whether they still behave as Hilt expects. The wanted outcome is that each base depends directly on Hilt's runtime classes, with the same attach, context and ViewModel factory behaviour as today.

Today Hilt_CheckInInputFragment implements a local GeneratedComponentHolder. It guards onAttach with StateChecks.checkState and records hasHiltContext through ContextChecks.isHiltContext. It builds its default ViewModel factory through HiltViewModelFactories.fragmentFactory. The sibling bases use the same ideas from other packages and under other names, such as injection.StateChecks, fragmentcontext.ContextChecks.hasHiltContext, and ViewModelFactories.createFragmentFactory. The daily check-in base even has its own FragmentComponentLocator and ComponentContextWrapper. The cause is these parallel local copies. Meanwhile this file already uses dagger.hilt.android.internal.managers.FragmentComponentManager and ViewComponentManager.FragmentContextWrapper directly, so there is no reason to route the rest through shims. Renaming the shims to one shared package would only add another layer over Hilt, so I would rather point at Hilt itself.

In this file I will implement GeneratedComponentManager<Object> and use Preconditions.checkState with the same condition and message. I will fill hasHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The field keeps its name, but the new call is phrased as "fix disabled". I need to check that its value matches how getContext reads hasHiltContext after detach. I also need to check that the existing generatedComponent method fits the GeneratedComponentManager<Object> contract. The same swap has to go into the other Hilt_ bases: the announcement dialog, the BellaVio success fragment, the daily check-in fragment, and probably more. The local helper classes can probably be deleted once nothing imports them.

Tests should check three things. Attaching the same instance to a second activity still fails with the "onAttach called multiple times with different Context!" message. getContext after detach still follows the stored flag. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the fragment's default one, so injected ViewModels still resolve.